On the payment step of a pay-at-desk booking that includes the CDW, the cover's price appears as a bare amount, with nothing saying what it pays for. It should be labelled as extra cover, the way the price breakdowns name a cover that is not full protection. Otherwise customers see an unexplained charge.

In the PayableTodayView interface, the default showUnitCoverPrice passes only the raw price string to setCarHireFees, wrapped in a SpannableString, or an empty string when the price is null. The payable-today panel therefore shows just something like "EUR 19.50" with no name. The price breakdowns elsewhere already call a cover that is not full protection "extra cover", so the panel should use the same wording. I can prefix the existing androidp_preload_extra_cover string resource. Since this is a default method on an interface, it has no resources of its own. I will declare getResources() on the view; activities and views already provide that method, so implementers probably satisfy it without any new code. A null price must still produce an empty string, not the label alone.

To pin this down, I will extend the J27 test in CarDetailsStepsTest. After the CDW is taken and the driver's step is done, the payment screen must show "Extra cover EUR 19.50" before the test taps "Booking summary". The rest of the flow stays as it is.